In the settings screen, the methods that open the offline storage path picker and the max concurrent downloads picker name their local dialog variable with a capital letter, the same as a type name. This breaks Java naming conventions, confuses readers and linters, and should be tidied up. Behaviour must stay exactly the same.

Two methods in Setting each build a CommonDialog with Setting.this and 1. They then call setAdapter with a Chinese title, the clarityAdapter and a listener, and finally call showDialog. One method passes a SavePathListener and the other a ConcurrentDialogListener, and both listeners receive the dialog itself. The local variable holding the dialog is named "Dialog", with an uppercase first letter. That looks like a class reference, possibly one such as android.app.Dialog, so any line like Dialog.showDialog() reads at a glance as a static call. It is legal Java, but it misleads readers and trips style checks.

The fix is to rename the local to lowercase "dialog" in both methods. Every use in each method has to be updated: the setAdapter call, the argument passed to the listener constructor, and the showDialog call. The variable stays final, as it already is. The titles, adapters and listener types stay the same. The names are local, so nothing outside these two methods is affected. A compile check is enough, and it is worth a quick run to confirm both pickers still open and apply their choice.